The grip's module-state listener can miss the very first state report. If the first value the module reports happens to be -1, the callback is never fired, so callers never learn the initial state. The first reported state should always be delivered, whatever it is.

In RFIDGripManager the module-state listener drops duplicates by comparing the incoming state with the field `state` and returning early when they are equal. That field starts at -1. The comment says this lets the first event through, but that only holds if -1 is never actually reported. It probably is a real state value here, so a first report of -1 looks like a repeat and is swallowed silently.

The simplest fix is to start `state` at a sentinel the module never reports. I'm using -2. A separate "first event seen" boolean or a nullable Integer would also work, but both add a second piece of state to keep in sync. A sentinel keeps the dedup check exactly as it is. I still need to check the full set of values the module can report to confirm -2 is not among them. I also need to check whether anything resets `state` back to -1, for example on disconnect or release. Any such reset should use the same sentinel, and I'll update the comment to match. A test should show that a first event of -1 reaches the listener, and that a second identical event is still dropped.